The shield's paint code has redundant casts. The `(int)` on `25*power` applies only to the literal 25, and the others cast values that are already integers. This makes it look as if a conversion happens when none does. The drawing code should read plainly, and the shield should still look exactly the same.

In `Shield.paint`, the blue component is written as `(int)25*power`. The cast binds to the literal 25, not to the product, so it does nothing. The `Color` call compiles with three int arguments, so `power` is probably an int already. Both `drawOval` calls also cast `owner.bounds.x` and `owner.bounds.y` to int. The bounds are probably a `Rectangle`, whose fields are already ints, and the width and height beside them go uncast. The casts mislead a reader into thinking `power` or the bounds are floating point.

I will drop the casts and leave the arithmetic alone. That gives the same `Color` value and the same two ovals at −5/+10 and −4/+8 around the owner. I am not reworking the color math here. The same kind of tidy-up is going through the neighbouring device and sprite classes, so this fits that sweep. There is nothing else to change in this file. A check only needs to confirm that a shield with positive power still renders the same colour and oval geometry as before.